The binding classes register their id-mapped views in sViewsWithIds using bare integer literals such as 2131362096. Readers cannot tell which view each slot means, and the numbers can silently go stale when resources are regenerated. The mappings should refer to named view ids instead.

Right now CheckableItemBindingImpl's static block puts five raw integers into sViewsWithIds at slots 3 through 7. The constructor reads its views from those slots, so each number has to match whatever id R assigns at build time. A hardcoded value cannot track a renumbered resource, and it hides intent. I only know that 2131362910 means button_pair_view because the same literal shows up in several other bindings. I'm replacing each literal with its R.id constant: header_layout, divider, content_layout, button_pair_view and description_view. That means importing jp.co.dallano.koshiki.R. The slot indices stay exactly as they are.

Adding a comment next to each literal was an option, but it would still break if ids shift, so the symbolic reference is the better choice. The same cleanup applies across the other binding classes, including drawable literals passed to helpers like the g0_2.q call in CouponItemBinding5. Those other files need the same import. A test should inflate this layout and check that every slot 3–7 resolves to a non-null view of the expected type.